The city search list on the hotel search screen uses RecyclerView touch-handling calls with unclear short names (k, t_2, a, b, c) that do not match the public RecyclerView API. Tapping a city should select it while the list keeps scrolling normally, and the screen should build against the standard androidx RecyclerView library.

Right now cityRecycler registers its tap handling by calling k with an anonymous RecyclerView.t_2 and overriding methods named a, b and c. Those names are unclear and do not correspond to anything in the public androidx RecyclerView API, so this block probably does not compile against the library as declared. What the block is meant to be is plain from its shape and comments: an item touch listener whose intercept hook feeds a GestureDetector (onSingleTapUp) and uses findChildViewUnder to pick the tapped row. The other two hooks are empty.

I'll switch to addOnItemTouchListener with a RecyclerView.OnItemTouchListener and name the overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The bodies stay as they are, including the false return path that the comment says keeps scrolling normal. I'm not restructuring this into an adapter click listener, because that would change behaviour beyond the renaming. Other screens use the same pattern for scroll listeners, layout managers and OkHttp types, and they have already had the same treatment. A test should check three things: a single tap on a row selects that city, a drag still scrolls the list, and a tap on empty space selects nothing.